Several things on the profile gift wall are wrong. On the type-2 section header, the gift-message icon that already has a click handler is not reliably shown, probably because recycled header views keep whatever visibility they had before. For gifts whose biography level is above 2, the "can light up" hint is judged against the wrong next stage, so it can appear or disappear incorrectly. In the pendant list, tapping a sender's avatar can open the wrong user's profile. The header icon should show reliably, the hint should follow the gift's real level, and avatar taps should open the tapped sender's profile.

In the header branch for type 2, a click listener is attached to `iv_gift_message`, but nothing sets that view's visibility. Header holders are recycled across types, so the icon's state depends on whatever last used the holder. I'll set its visibility explicitly with `helper.setGone(R.id.iv_gift_message, true)`. The helper's `mContext` and `helper` style suggest the older quick-adapter API, where the boolean probably means "visible". I still want to confirm that, because the opposite reading would hide the icon.

For the badge, `biogLevel` is copied from `giftItemBean.biogLevel` and clamped to 2 for levels above 2, so the icon array index stays within 0..2. That clamping is right for picking an icon. The same local is then reused for the next-step lookup: `(biogLevel + 1) < getBiographies().size()` and `getBiographies().get(biogLevel + 1)`. For a real level of, say, 4, the code checks stage 3 instead of stage 5. So it can claim the gift can be lit up when it cannot, or the reverse. I'll have the lookup read `giftItemBean.biogLevel` directly and keep the clamped local for the icon only. I'll also reword the comment, which currently says the clamped value feeds the lookup. The existing `< size()` guard still prevents out-of-range access, and negative levels are not clamped, so they behave as before.

In the pendant list's child click handler, the avatar case reads `uiBean.list.get(position)`. That `position` comes from `pendantGiftRelativeAdapter`, and `uiBean` is captured from the outer bind, so it may not match the nested adapter's data. Reading `pendantGiftRelativeAdapter.getItem(position)` cast to `GiftPendantUIBean.PendantUiBean` ties the sender to the row actually tapped. The `cl_gift_item` case probably deserves the same look.

Tests should pin down three things. The type-2 header should show the icon after recycling. A gift at level 3 or above should consult the unclamped next stage. An avatar tap after the nested list's data changes should route to that row's sender.